When progress is set several times in quick succession with animation on, the HProgressView bar flickers or jumps, because earlier animations keep running and fight the newest one. A new animated update should take over cleanly from wherever the bar currently is.

Right now `animateProgress` builds a fresh `ValueAnimator.ofFloat(progress, newProgress)` every time it runs with `withAnim` true, and nothing holds on to it. Its duration grows at 50 ms per percentage point, so a big jump can take seconds. If another update arrives while one is still running, both animators keep driving `progress`, and probably the update listener writes the value and invalidates. Their updates interleave, the bar jumps back and forth, and the last to finish wins rather than the last requested.

I'll keep the running animator in a nullable `animator` field and cancel it before starting a new one. The new one starts from the current `progress`, which is wherever the cancelled animation left it, so there is no snap. Cancelling seems better than ignoring new requests or queuing them, because the newest value is the one the caller wants. I should also check whether a cancel or end listener does anything that would misfire on cancel. Stopping the animator when the view is detached is probably worth doing too. A test should set progress twice quickly and check the bar settles at the second value without ever going back toward the first target.